The pay-method screen does not fit the current typed base activity, and its return path from the payment app is broken. The return handling calls a "payment finished" step that does not exist. The navigation back to the outpatient cards is instead attached to a generic refresh hook, so it is tied to the wrong event. The two pay buttons also need working click handling. After the payment app returns with the confirm or cancel link, the user should land back on the registration cards with this screen closed. This restores a working payment flow.

Right now the activity extends an untyped BaseActivity. It supplies its layout and view-model class through getLayoutId and getViewModelClass overrides, each backed by a private field. It also carries empty onRetry and onErrorDialogClick overrides. Because binding is untyped, every access is cast to AbstractPaymentMethodBinding. The code that starts OutpatientCardActivity with CLEAR_TOP and SINGLE_TOP sits in onRefresh. Meanwhile onNewIntent compares the link's last path segment with the confirm and cancel strings and calls onPaymentFinished, which is not defined anywhere in this class.

The root problem is that the payment-return action was put under a base-class hook that means something else. A refresh should never close this screen and jump to the cards. The return handler, for its part, refers to a name that has no body. I could have onNewIntent call onRefresh instead, but that keeps a payment-specific exit hidden behind a lifecycle-style hook that the base may trigger for its own reasons. So I am moving that body into a plain onPaymentFinished with a short comment saying it runs when the payment app comes back. Both the confirm and cancel branches already call it.

At the same time I am moving the class onto the typed base, BaseActivity<AbstractPaymentMethodBinding, CacheNoOpListener>, with getLayoutResId and a viewModelClass property. That lets binding be used directly and removes all the casts. I am dropping the empty onRetry and onErrorDialogClick overrides. It still needs a look whether the typed base declares them abstract, because if it does they have to stay. The onNewIntent parameter becomes a non-null Intent to match the platform signature. The existing null checks are then redundant but harmless. For the segment comparison I am replacing the unclear w_2.V call with getString(...).replace("/", ""). Removing the slashes is what I intend, and the doc comment will say exactly that.

Some things stay as they are. The lazy intent-extra delegates are unchanged. The payment-details block still shows only when bundleId, patientName, visitDate and divisionName are all non-empty and price is not -1, and the price text is still "NT＄" followed by the number. The else branch still hides the block and makes the androidx.collection.a_2.C(this, null, 7) call, whose purpose is unclear, so I am leaving it in place. Cancel still shows the pay_failed dialog and then ends the flow, and any other segment is ignored. One edge to keep in mind is that replace removes every slash in the resource string, not just a leading one. Confirm and cancel need to stay distinct after that.

Other files have to change with this one. The buttons are wired to a ChoosePayClickListener in the paymethod package that takes the activity and an index. That class has to exist and call launchPaymentApp(method != 0), so 0 means the e-Health app with its fallback and 1 means the DGHC app. Whether launchPaymentApp is reachable from that package needs checking. The health-check overview rows get the same treatment. A HealthCheckOverviewListener reads the year and data tags set in HealthCheckReportAdapter, the adapter now attaches adapter.onClickListener to clItemRoot, and familyAdapter and the foreigner activity's adapter lose their private modifier so the listener can reach getDetailItem.

Tests should cover the following. A new intent whose last segment equals the confirm string with slashes removed starts OutpatientCardActivity with CLEAR_TOP and SINGLE_TOP. A cancel segment shows the failure dialog and then navigates the same way. Any other segment, or a missing data URI, does nothing. Triggering the base refresh hook no longer navigates anywhere. The payment-info layout is VISIBLE only when all four strings are non-empty and price is not -1, and GONE otherwise. Button 0 and button 1 pass false and true respectively to launchPaymentApp.